In the favorites activity, the callback methods that handle the results of album track-list queries give their parameters the meaningless names `s` and `o`. This makes the success and error handlers, and the play-list handler they forward to, harder to read and maintain. The parameters should have names that say what they hold: the result tag and the accompanying object. Behavior must not change. The callbacks must still react to the same tag values, show the same toast, and log the same message.

Right now `onSucAction(String s, Object... objects)` hides the loading dialog and forwards to `onGetPlayListAction` when `s` equals either "constant_query_album_tracks_suc" or "constant_function_kuwo_get_music_by_album_suc". `onErrAction(String s, Object o)` hides the dialog and shows a toast built from `HttpConstant.getErrorMsg("")` when `s` matches one of the two error tags. `onGetPlayListAction(String s, Object[] objects)` uses `s` only in a log line. In all three methods `s` is really a result tag, so a reader has to work out its meaning from the string comparisons.

I'm renaming `s` to `tag` in all three methods and `o` to `obj` in the error handler. This is purely local. These are override parameters and an ordinary method parameter, so callers pass arguments by position and nothing outside the methods has to change. I'm leaving the log text "onGetPlayListAction s=" exactly as it is so log output doesn't shift for anyone grepping for it. Only the variable it concatenates gets renamed. I'm also not touching the tag string literals. Pulling them into constants would be a separate change with more risk.

The edge cases stay as they are: the index guard against `allFavoriteDatas` shrinking, the unchecked casts of `objects[0]`, and the unused `obj`. No test needs new assertions. Existing behavior around the success and error tags, the toast, and the play-list handling should be unaffected. Compiling is the main check, to make sure every use of the old names was renamed.